The diary API model classes, including NoteIndexPhrase, mark their JSON keys with an annotation named b_2 from a package called q8. Its meaning is unclear, and it is not the annotation Gson reads. These models should use Gson's standard key annotation so the keys ("ID", "Code", "Sort", "JobID" and the rest) map correctly and readably.

NoteIndexPhrase is an AutoValue class with a Gson TypeAdapter factory. Each abstract getter carries @b_2 with the wire key: ID, Code, Description, Type, ParentID, Sort and JobID. What b_2 really is stays unclear. The generated Gson adapter probably picks up key names from com.google.gson.annotations.SerializedName, so using that annotation states the mapping plainly instead of leaning on an unexplained one. The fix in this file is to swap the import and the annotation on every getter. All key strings stay byte-for-byte the same, including "Sort", which differs from the header phrase's "SortOrder".

This has to go through the sibling models at the same time: NoteIndexHeader, TagTemplate, DiaryEntry, and the hand-written bases that currently use a JsonName annotation. That keeps every model on one convention. In TagTemplateBase, the child list type should become TagTemplate.ChildTag to line up with the abstract signature. A test should round-trip a NoteIndexPhrase JSON object and check that each field, especially Sort and ParentID, comes through.